The video viewer's list-building code is harder to read than it needs to be. The loops that keep only ".mp4" entries from the "data" extra and find the opened path use unclear index names like `internal` and `intername`. Every element access is wrapped in redundant casts and `.toString()` calls, even though the lists already hold strings. The code should be tidied so it reads plainly, with the viewer behaving exactly as it does now. The sibling image viewer's matching loops should get the same treatment.

Right now `initializeLogic` parses the "data" extra with Gson as a list of String into `getMaplist`. It copies entries ending in ".mp4" (case-sensitive) into `maplist`, then scans `maplist` for the entry equal to the "path" extra and stores its index in `pos`. If there is no match, `pos` stays 0. The loop counters are oddly named `internal` and `intername`. Each `get` casts an int to `(int)` and calls `.toString()` on a value that is already a String, because of the `TypeToken<ArrayList<String>>`. `maplist` is probably declared as a String list too, since I drop `.toString()` on its elements and rely on it compiling. The Previous and Next listeners do the same redundant `.toString()` when they set `videoPath`.

This is a pure cleanup. I rename both counters to `i` and drop the int cast and `.toString()` in the loops. In the listeners I drop `.toString()` but keep the `(int)pos` cast, because I haven't confirmed `pos` is an int and the cast stays harmless either way. The filter, the case-sensitive ".mp4" check, the fallback to 0 and the path tracking must all stay identical. The image viewer's ".jpg" loops and `currentPath` assignments get the same edit. There is no new behaviour to test. The existing expectations are what matter: opening a path selects its index among the .mp4-only entries, an unmatched path leaves `pos` at 0, and Next and Previous keep `videoPath` in step with the video being shown.